Several members that ClientHooks relies on have opaque placeholder names such as k3_7102, k9_8805, k7_7601, k9_7619, k0_9024 and k9_9237. You cannot tell from a call site what they do. ClientHooks also has its own entry point under such a name. This makes the hotkey menu, the collision cache and the texture-reset hooks hard to read and risky to change. The wanted outcome is that these members and their call sites carry descriptive names that match their purpose, while nothing changes at runtime. This is a pure readability rename.

ClientHooks calls into several other classes through names that tell a reader nothing. Its static setup method, k3_7102, reads the Timer through reflection and then calls PlasmModels.k3_7102. The tick handler gets the local player from ModContext.k9_8805. It then switches on the k7_7601 field of the active HotkeyMenu to decide which NetworkHandler packet to send for CALL and AIM. The collision cache rebuilds when ModUtil.k0_9024(cachedArea.world, client.field_70170_p) returns false. One hook assigns the block atlas to CommonUtil.k9_9237. The icon overlay checks HotkeyManager.k9_7619.func_151470_d() before it draws.

Each of these is clear once you read how it is used. HotkeyManager's own code shows k7_7601 is the selected slot index. It is set to -1 when the menu is cleared, and k3_7605 treats values of 0 and above as a real selection. k9_7619 is the "key.kemo.func" function key binding. CommonUtil.k9_9237 is the ResourceLocation that setCurrentTexture writes. k9_8805 returns the client PlayerEntity. k0_9024 compares two worlds, so isSameWorld fits. I'll use bootstrap, getClientPlayer, selectedSlot, FUNCTION_KEY, isSameWorld and currentTexture. FUNCTION_KEY is in constant style because the binding is a public static final field.

I'm keeping this a rename and not restructuring anything. The logic stays exactly as it is: the slot-to-packet mapping, the chunk comparison with >> 4, and the Integer.MAX_VALUE sentinel for chunkX. Only names change. Folding in behaviour changes would make the review harder, and any small slip would be easy to miss. I'm leaving names such as k6_7616, k5_7626, k0_7603, k1_8756 and the NetworkHandler k-methods alone for now. Their meaning is less obvious from this file, and renaming them is a separate job.

A rename has to be done everywhere at once or the build breaks. HotkeyManager has to rename the field and every use of it, including the extraKeys array, the SWITCH, CALL and AIM label switches, and the reset that writes -1. CommonUtil renames the texture field and its uses in the setters. ModContext renames the player accessor. I still need to check ModUtil for isSameWorld and PlasmModels for bootstrap. I also need to check whoever calls ClientHooks.k3_7102 and any reflective or string-based lookups of these members, since the compiler won't catch those. Java overloads such as scaleProgress in CommonUtil also need to be renamed together so they keep resolving to the same variants.

Testing mostly means the project compiles cleanly with no old names left. Beyond that, behaviour should be the same. For CALL, slot 0 sends k4_8567 and slot 1 sends k6_8568. AIM slots 0 to 2 map the same way as now. A cleared menu still reports no selection because selectedSlot is -1. The overlay is still hidden while the function key is not held. The collision cache still rebuilds when the world changes or the player crosses a chunk boundary.